When one map download fails with a fatal error, such as the disk running out of space, every download still waiting behind it in the download service silently disappears. The queued maps never get a result back, so callers wait forever, and the service never stops itself. After the failure it also takes no further downloads. What is wanted: each queued map is reported back as cancelled, the service counts it as finished and stops once nothing is left, and a new download started afterwards still runs. A test should prove this with two queued maps.

In `DownloadService`, the error callback stops progress polling for the failed map. When the exception is a `DownloadException`, it resets the active downloads in the repository and then calls `executor.shutdownNow()`. That empties the queue and interrupts the worker, so nothing queued runs afterward. Both branches then call `sendError` for the failed map, so only that one map gets an answer.

Three things go wrong. The runnables that `shutdownNow()` takes off the queue are just dropped, so their result receivers never hear anything. The service also counts each started command and probably stops itself only when that count reaches zero, so the dropped tasks keep it alive. Finally, a shut-down executor rejects every later submission. A user who frees space and retries cannot download again until the service is recreated.

One option is to keep `shutdownNow()`, walk the list it returns, and then build a new executor. I would rather drain `executor.getQueue()` into a list and leave the executor running. That way nothing has to be replaced, and the running task is not interrupted. The running task is the one reporting the error, so interrupting it gains nothing. For each drained runnable I call `cancelTask` with its details, which reports it through the normal cancel path, and then `onCommandFinished()`, so the command count drops just as it would for a task that ran.

The cast of each drained runnable to `DownloadTask` needs a check. It holds only if downloads go to the executor through `execute` with the task itself. If anything uses `submit`, the queue would hold wrapping futures and the cast would fail, so I'll confirm how tasks are queued. I also need to confirm that the failing task still calls `onCommandFinished` itself through its own completion path. Otherwise the count never reaches zero and the service never stops. The non-fatal branch stays as it is.

The test goes next to the existing add-on download tests. It builds the real service with Robolectric and uses a `ContextWrapper` whose `startService` feeds each intent to the controller's `startCommand`. That lets `DownloadService.startDownload` drive the service directly. The loopback server answers the first map only after a 500 ms header delay, so the second map, id 121, is still waiting in the queue. The `Sleep` shadow from `MapAddonsTest` is applied as well. I then call `onAddonError` for the first map with a `DownloadException` wrapping "No space left on device", as `AddonDownloadTask` would report it. The test pumps with `EngineHost.pumpUntil` until the first map's "2 120" result arrives.

The test pins down two things. For the queued map 121, the receiver gets exactly the codes 6 and then 5, in that order. Whatever those codes stand for, this exact sequence is what the cancel path has to produce. Last, the shadow reports that the service stopped itself, which shows the command count reached zero. The receiver's results go into a synchronized list because callbacks may arrive from worker threads.